Local images are currently handed to the shared image loader, which loads them in the background. Callers never get the bitmap back and cannot tell when a file fails to load. Some screens, such as building a poster from downloaded template parts, need the image in the view straight away and need to know whether it worked. Large photos should also be shown at a reduced size so they do not use too much memory. When a file cannot be read, the view should be left unchanged. The resource-image helper should still clear the view.

Right now displayLocalImage turns the path into a file URI with toFileUri and passes it to displayImg. That means ImageLoader fills the view later and with its own options. The caller gets nothing back and has no way to know whether decoding worked. displayImage clears the view only when the path is empty. An unreadable file just leaves whatever the loader ends up doing. A screen that lays out a poster and then renders it probably needs the pixels right away, so the asynchronous path does not work for it.

I plan to decode in place with BitmapFactory. First I read only the bounds. Then I keep doubling inSampleSize while the longer side divided by the sample size is still above LOCAL_IMAGE_MAX_SIDE (1024). After that I decode, set the bitmap if there is one, and return it. A power-of-two sample matches what BitmapFactory handles cheaply. An exact resize would cost a second pass for no real gain in display quality. If the bounds cannot be read, the dimensions come back as -1, the loop does not run, and the full decode returns null. An empty path returns null early. displayImage becomes "clear the view when displayLocalImage returns null", which covers both an empty path and a bad file. toFileUri has no remaining use, so it goes.

Callers still need a look. Any path that is really a URI containing "://" used to pass through unchanged and will now fail to decode. Decoding also happens on the calling thread now. A test should check that a 4000-pixel-wide image comes back with a 4x sample, giving 1000 pixels. It should also check that a small image stays at full size and that a missing file returns null. In that last case displayLocalImage must leave the view alone, and displayImage must clear it.